When the portal's limited menu is asked to exit, it neither saves the portal's state nor lets go of the portal, so the next launch sees stale data. A later launch after the portal's Exit should start cleanly from the saved record.

Today restartLimitedMenu only calls saveAndExit when doExit is false. When it is true, it just returns false, so the record is not rewritten and the PortalMenu instance probably stays set. On load, the first boolean in the record goes into firstLaunch, although what that slot holds is the exiting flag that saveAndExit writes. The stream closes also sit outside the branch that opens the streams, so they probably fail when no record is found. I will make every non-restart path save and exit. When a record exists, I will read its first boolean into exiting and set firstLaunch to false, and I will close the streams inside that branch.

The SMS thread and commandAction both touch sendingSms and showMainMenu, so I will synchronize them on the menu. The test helper laterLaunch no longer needs to write a false flag into the record by hand, because a real Exit should now produce the state. A new ordered test should check three things: restartLimitedMenu(true) returns false, the instance field is null, and the record's first field is true.